The payment-values holder that the wallet component hands out as its balance source has an unclear class name, so the wallet, top-up and dashboard code that wires it reads poorly. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `WalletComponent` keeps a public `balanceSource` field and a `balanceSource()` accessor, both typed as `com.google.firebase.messaging.o_2`. From its uses, this class holds payment values. `PaymentMethodLoader` reads methods through `source.i()` and treats `source.c` as an `AccountRepository`. `CleanupRunnable` casts its `d` to a `Broadcaster`. The name tells a reader none of this. I want to rename the class itself to `PaymentValuesHolder` rather than wrap it or add a subclass. Java has no type alias, and a second type would split the injected instance across two declared types.

The rename only holds if every reference moves at once. That covers the field and accessor here, `TopUpPresenter`, `DashboardPresenter`'s `messageSource` and local, `PaymentMethodLoader`, the tag-25 cast in `CleanupRunnable`, the tag-14 and tag-16 casts in `DispatchingCallback`, and `TopUpPresenterTest`. Field and method names such as `balanceSource` stay as they are. Any string-based or reflective lookup of the old name still needs a look. The build plus the existing presenter test, which constructs the holder directly, should show that nothing changed beyond the name.